In the team feed, opening a post by tapping its row and acting on it in the details screen does not carry the result back to that row correctly. On the hot and friends tabs, a post liked in its details should show as liked on its own row when I return. The first row, or whichever row was touched before, should stay unliked. On the group tab, deleting my own post from its details should close the details and remove that post from the list, keeping the others in order. Today the list can show the wrong post as liked, or keep a post that was deleted.

The existing feed tests cover likes, reports, hides and deletes done directly on the list, through a row's like button and its "…" menu. None of them goes through DynamicDetailsActivity after a row is tapped. That path is where the list and the details screen have to agree on which post was touched. The symptom points to the list applying the details' result to the wrong row. Most likely it uses a position that is never set for a plain row tap and falls back to 0, or one left over from an earlier touch. I still need to check how each fragment opens the details and how it reads back the like or delete result, and then make sure the tapped row's identity travels with the click.

I prefer carrying the real row through the click over reloading the whole list when the user comes back. A reload would hide the bug, but it costs a network round trip and scroll position, and it would still leave a wrong index in the code for the next feature to trip on. Matching on the post's id when the result comes back is also worth considering, because it stays correct even if the list changed while the details were open.

The hot and friends tabs probably share the row click handling. I want one helper, likeInDetails, that runs the same steps against any list. It waits until there are three rows, clicks the row's cl_item_dynamic and waits for the details. It clicks ll_collection inside div_dynamic and waits until tv_collection no longer reads "点赞". Then it taps back in ctb_dynamic_details and takes one step. After that it checks that the chosen row has isPraise and that row 0 has neither isPraise nor a changed label. Picking position 1 on the hot tab and 2 on the friends tab is deliberate, because a fallback to 0 or a stale index from the first round would then show up. Running both tabs in one test with friendship set up between the two users covers the stale-index case too. The hot tab is page 0 and the friends tab is page 2.

For deletion, the group tab uses rv_list rather than rv_hot, so it needs its own test. The user releases three posts into a group he created and opens the middle one, "要删的". He taps ll_right in the details title bar and confirms through tv_pop_title in the dialog. The test then waits for two things: the details screen is finishing, and the list reads exactly "最新的", "留下的" in that order. This pins that the right post went and that the neighbours neither moved nor vanished. The server should also be left with two talks, so the delete really reached the backend.

Other screens may need the same fix if they open the details from a row. I should also keep the existing list-level tests passing, since they share the row adapter. Other test files are moving at the same time, but they don't bear on this path.